Several job tests each confirm a dialog by hand: they cast the latest shadow dialog to an AlertDialog, click its positive button, then settle the host. One test even keeps its own private helper for this. The step should live in one shared place, so the tests stay short and consistent and can be maintained in one spot.

Today the video-tab test in the headline tests clicks the video cover. It then grabs ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE and calls Host.settle(). The member, virtual-service and subject-detail tests repeat the same two lines, and the subject-detail test wraps them in a private confirmLatestDialog. OrderJobsTest already offers a static confirm that I can import statically. Reusing it removes the duplication without adding another helper. I still need to check that confirm also settles the host, because the playing assertion depends on that.

Once the call is swapped in, the DialogInterface, AlertDialog and ShadowDialog imports in this file have nothing left to use them, so they go. In the subject-detail test, ShadowDialog stays, since it is still used to assert that the dialog was dismissed. The test itself should keep asserting that the KSYVideoView is playing after the user confirms.